The client log upload address is fixed in the code, so pointing a build or test device at a different collector means editing and rebuilding. I want the collector address to be configurable at runtime, with today's address kept as the default. The log needs to keep working after the move of request parameters and HTTP types to their new packages, which is part of the same work.

Right now `ClientLog.buildUrl` formats a hard-wired collector address. It appends the query string from `RequestParams.create()` with base, sdk, device, system, network, locale and app sections, then `logkey`, a millisecond `vno`, and a `chk` taken from `AdStats.hash(logKey + version + salt).substring(24)`. `AppLog` and `SettingFetcher` are getting the same treatment. Each one will read its endpoint from a system property with the old address as the default, so I'll do the same here with `union.clientlog.url`. The property is read on every call, not cached, so a change at runtime takes effect on the next URL. The signature inputs and their order stay exactly as they are, and the server still checks them the same way.

The other half of this work is the package move. `RequestParams` becomes `RequestInfo.newBuilder()` with `addAppInfo`, `addDeviceInfo`, `addNetworkInfo` and `addLocaleInfo`, and `Response` now comes from the `http` package. The parameter names in the query string change (pkg, app_ver, model and so on), and the `app` argument is no longer passed in. The log backend probably needs a look to confirm it accepts these names.

A test should check three things. With the property unset, the URL starts with the default address. With the property set, the prefix changes and the rest of the URL keeps the same parameters. The `chk` value still matches the hash suffix computed from `logKey`, `vno` and the salt.